The cloud sync code for blood glucose data (upload, paged download, delete and picture attachments) is hard to read and maintain. It calls the HTTP client through classes with short, unclear names in a package called "a", and uses single-letter methods such as a() and b(). From reading the code alone, nobody can tell whether a call runs synchronously or asynchronously, or what a() returns on a response. The same pattern appears in several activities. The goal is for these call sites to use the networking library's ordinary, documented API, with no change in behaviour.

In this class, every request to userApiService comes back as a b_2<ResponseBody>. The upload, delete and two attach paths call a(...) on it with an anonymous d<ResponseBody>, and that object has onResponse and onFailure methods. The paged download instead calls a() with no arguments inside a try and gets back an l<ResponseBody>. The response code then comes from response.a(), and the body bytes come from response.b().bytes(). The call sites work, but the names say nothing. The only way to tell that a(callback) means "run in the background" and a() means "block and return" is from the callback's signature. The same a() name also means "status code" on the response object.

The shapes match Retrofit's Call, Callback and Response exactly: a service interface returning a typed call, a callback with onResponse(call, response) and onFailure(call, Throwable), and a response carrying a code and a body. The mapping I intend is this. b_2 becomes retrofit2.Call, d becomes retrofit2.Callback, and l becomes retrofit2.Response. a(callback) on a call becomes enqueue, a() on a call becomes execute, a() on a response becomes code(), and b() becomes body(). The overloaded a is the part I have to be careful with. The no-argument a() in downloadBGDatas sits on the call, not the response, so it has to become execute. If it became enqueue, the synchronous download that feeds the handler would silently change into a different flow.

I could add a small wrapper of my own over the client and hide the calls behind readable helpers. I'd rather not. The code already has the exact shape of the standard library types, and a wrapper would add a layer that every call site must learn. A wrapper also wouldn't fix the other activities that use the same types directly. Switching the imports and method names keeps each call site line-for-line the same, so the change is easy to review.

The behaviour should stay identical. The 200 check, the errno/errmsg parsing, and the handler messages on failure stay as they are, including 1132 for delete and 1117 for the single attach. Some paths send nothing at all on a non-200 response. The comments already call that out, and it still needs its own look later. This change leaves those branches as they are, so any fix to them can be reviewed on its own. body() can be null on an unsuccessful response, but every read of the body in this class sits behind the 200 check, so that ordering should hold.

The same types are imported in MeasureResultPageActivity2, AccountActivity and OfflineMeasurementsActivity, and probably in more places. All of them have to switch in the same change, or the build mixes two sets of types that userApiService and requestApi can't both return. The service interface declarations probably need their return types changed to Call<ResponseBody> as well, and I still need to check that. AccountActivity and OfflineMeasurementsActivity also call the analytics tracker with similarly terse names. Since I'm in the same files anyway, I'll move them to send, setScreenName and the HitBuilders builders.

The first test is that the project compiles with no remaining imports from package a. After that, I'd point the service at a mock server and pin down the handler messages. For delete, I'd check the message sent when the server returns errno 0, and that a failure sends 1132. For the attach path, a failure should send 1117. For downloadBGDatas, it should run synchronously and return only after the handler has been sent the page result. Running each test against a 200 and a non-200 response would confirm that nothing about when messages are sent has changed.